The image-sequence SurfaceView is hard to read because of its names. The surface holder field is called `sfh`. The gesture callbacks take `motionEvent`, `motionEvent1`, `v` and `v1`, so it is not clear which event is the start of the gesture or which float is a velocity. The `setRotation` override names its argument `rotationY`, which is not what it receives. I want the names to say what they hold and to match the usual meaning of the listener and View methods. Behaviour must stay exactly as it is, so that later work on the scroll and fling logic is less error-prone.

This class draws one bitmap at a time onto its surface and changes which image is shown through gesture callbacks. The private field `sfh` holds the SurfaceHolder. Both constructors assign it and register the class as the holder's callback. `draw()` uses it to lock a canvas and post it, and that step is skipped when `lockCanvas` returns null. The logic works. The names are what get in the way, above all in the gesture code, where the decisions depend on which argument is which.

In `onScroll`, the direction test compares `motionEvent1.getX()` with `motionEvent.getX()`. Reading the lines, I have to remember that the first parameter is the initial down event and the second is the current move event. Only then does "second x smaller than first x" read as "dragging left". `onFling` is worse. It branches on the sign of `v` and passes `(int) v` and `(int) v1` to `mScroller.fling`, so nothing tells a reader that these are the x and y velocities. I'm using the names the gesture listener interface itself uses: `e1`/`e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. The conditions will then say what they mean. For example, a negative `velocityX` sets `currentState` to -1, which the existing comment already describes as a leftward fling.

I'm renaming `sfh` to `surfaceHolder` and not to something shorter like `holder`. I want it to stand out from the `holder` parameter that SurfaceHolder callbacks usually receive, so the field and a callback argument can't be confused. For `setRotation`, the name `rotationY` is simply wrong: the method receives the plain rotation value. I'm renaming it to `rotation` and leaving its body as it is. Changing what the override does falls outside a naming pass.

Renaming Java parameters has no effect on overriding or on callers, because overrides are matched on signature and not on parameter names. `sfh` is private, so every use of it is inside this class: the two constructors and `draw()`. Other methods here may also touch the field, so I'll search the whole class and rename every use. A stale `sfh` would fail to compile, not misbehave. None of this changes any comparison, constant or call order. The scroll wraparound, where the last index goes to 0 when moving forward and 0 goes to the last index when moving back, keeps the same checks against `currentIndex` and `imgList.size()`.

The sibling flipper views get the same kind of cleanup. The two-image copy variable (`mid` in the horizontal view, `rect0` in the vertical one) becomes `other`. The list `souce` becomes `sourceList`. The raw `moveState == 1000125` check in the horizontal view is written against `HRect.NO_MOVE`. Some unused locals such as `String s = beheavior.Value` and redundant float casts go away. In this file I only rename and don't try to restructure anything.

This is a pure rename, so a test should prove that nothing changed. It should check that a left drag advances `currentIndex` and wraps from the last image to 0, and that a right drag moves back and wraps from 0 to the last image. It should check that a fling with negative x velocity sets `currentState` to -1 and a positive one sets it to 1. Finally, `draw()` should skip drawing and posting while the surface is not ready.